Each time the web view instance is destroyed and a new one is made, the old full-screen layout stays attached to the Unity activity and the new instance stacks another on top, so layers pile up for as long as the app runs. Destroying should leave the activity's content view as it was before. Separately, tapping a mailto link on a device with no email app crashes the app. The link should be consumed quietly, with a log message.

DestroyInstance destroys mWebView and drops the singleton, but its own comment says the layout stays attached. The init runnable only creates and attaches a FrameLayout when `layout` is null, and the comment there says the layout is made once and reused. That reuse never happens, because `layout` is an instance field. A fresh instance starts with it null and calls addContentView again, while the previous FrameLayout stays in the activity with nothing left to manage it. I could make the layout shared across instances so the reuse is real. I would rather have destruction clean up fully: DestroyInstance takes the layout out of its parent ViewGroup and nulls the field, and each instance attaches exactly one layout of its own. Both comments need rewording to match.

The mailto branch builds an email intent and calls startActivity on it directly. With no activity to handle the intent, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll catch that one exception, log the URL through UnityInterface.Log with TAG, and still return true, so the WebView never tries to load the mailto URL itself. The tests should check several things. After DestroyInstance and idling the main looper, the child count of android.R.id.content equals what it was before, and the next webView() is a new object. With Robolectric's activity checking turned on and no matching activity, the mailto URL is still taken and nothing is thrown.